The logging helper the Android client calls for debug, warning and error output is named DebugLog, which suggests it only matters in debug builds, though it also carries warnings and errors. Rename it across the codebase to a more general name. That includes the MKS main loop and the activity, CDK and RSA token code, with every log message and tag staying exactly as it is.

In MainLoop the constructor, quit() and run() each log their lifecycle steps through DebugLog.debug with the class's TAG. The class imports DebugLog from com.solbevo.horizon.client.android. The helper also has error, warn and errorWithThrowable methods used elsewhere, so its name undersells it. The rename to AppLog is purely mechanical. I keep the same method names and signatures so each call site only needs its class reference and import changed. I don't wrap or alias the old class, because an alias would leave two names for one thing.

In this file that means swapping the import and the five debug calls in the constructor, quit() and run(). TAG, the message strings, the native run/quit calls and the reset of sharedMainLoop stay as they are. Other files need the same edit: the PCoIP activity, I18n, RsaTokenHelper and probably others, plus the logging class itself. Some of them may sit in the same package and use no import, so I still need to check for leftover references. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that log output is unchanged.